The elected-coupon list misbehaves in three ways. When a recycled row is reused for an item that has no image, it still shows the previous item's picture. An item whose coupon price is null crashes the list instead of showing a price. Bookmarking or unbookmarking works only until the row is redrawn: scroll away and back, and the heart shows the old state. The list should show the correct image or the placeholder, show a price of 0 instead of crashing, and keep a confirmed bookmark change after rebinding. The other coupon list adapters should behave the same way.

In onBindViewHolder, Glide loads the advert image only when the item has one, and the else path does nothing. A recycled ImageView therefore keeps whatever the last request put into it, and a pending request for the old item may still finish into it. Clearing that view through Glide in the missing-image branch cancels any pending load and empties the view, so a reused row cannot show a stranger's picture. I prefer this to setting the placeholder resource by hand, because that would leave an old request running.

The apply-button text takes the price branch when `price == null || price != 0` and then calls `price!!`. A null price therefore always throws. Since null already routes to the price branch, the smallest fix is to read the price as 0 when it is null there. That keeps the rialPrice branch for a real zero price. The rialPrice path keeps its `!!`, and a null rialPrice there still needs a look, but that is a separate question.

For bookmarks, the click handler flips the icon at once, and the callbacks set only `holder.bookMarkStat`. The model's `bookmark` is never touched. The bind probably seeds the holder flag from the item, so any rebind restores the stale value. On a successful response I will also write the new value into the matching entries of `myList`, matched by the request's `id`. Bookmark sets it to true and unbookmark sets it to false. I match by id rather than adapterPosition because the position may have changed or become invalid by the time the callback runs, and because the same coupon could appear twice. Error responses and onFailure leave the item alone, so a rebind shows the server-backed state. The comment above the click listener needs to say that the item now changes on success too.

The sibling adapters (ScoredCouponListVerticalAdapter, AmazingDiscountAdapter, CategoryCouponListAdapter and others) get the same three fixes. Tests should cover four cases. Binding an image item and then a no-image item into the same holder leaves no drawable. A null price renders as 0 without an exception. A successful bookmark followed by a rebind shows the favourite-on icon. A failed request followed by a rebind restores the original state.